New carts need the signed-in device's identity: its id, its name and its OS. Today the device-data provider blocks a thread on the primary executor. It builds a large bundle of user, company, device, settings and locations, and it returns null before settings load or crashes when a part is missing. Carts should get just the device's id, name and OS, fetched without blocking.

Right now getDeviceData wraps its work in CheckoutSupportUtils.runBlockingWithContext on ExecutorHolder2.primaryExecutor, so a suspend function ends up blocking. It returns null when AppContext.settings is absent. Otherwise it force-unwraps user, companyInfo, device, deviceSettings and locationList into a DeviceDataDto, and any of those being missing throws. Carts only need to know which device they came from. The interface IProvideDeviceData is being narrowed to return a non-null DeviceData holding id, name and OS. I'll make the function a plain withContext(Dispatchers.IO) that reads AppContext.deviceSettings.posDevice and builds a DeviceData from its Id and Name, with DeviceOs.Android.INSTANCE as the OS, since this code only runs on Android. I'll import AppContext under an alias, AppContainer.

The edge case I need to decide on is a missing session. The null path goes away. If deviceSettings or posDevice isn't ready, this probably throws instead of returning null, so callers that used to check for null need a look. Anything that still reads DeviceDataDto has to move over. A test should pin the id and name copied from posDevice and the Android OS value.